The safe-box video player still calls the event bus and title bar through opaque names: a `c_2` class for events and a single-letter `c(...)` method on the title bar. The rest of the safe-box screens are moving to the standard EventBus and readable APIs. The player should set its title and announce deleted or moved-out videos the same way the image preview screen does, so listeners stay in sync.

Today the activity imports `m.b.a.c_2` and posts a `VideoEditorCallBackBean` through `c_2.f().c(...)` in two places. One is after a successful delete, carrying `videoPath`. The other is after a move-out, once the old file is deleted, carrying `oldPath`. It also sets the title with `titleBar.c(newTitle)`. These names are unclear. The sibling image preview activity is switching to `org.greenrobot.eventbus.EventBus` in the same effort, so keeping a separate bus entry point here would probably split subscribers. Subscribers registered on the default EventBus would never get the video callbacks.

I'll swap `c_2.f().c(...)` for `EventBus.getDefault().post(...)` and `titleBar.c` for `titleBar.setTitle`. I'll leave the surrounding logic alone: toast, `updateSavedBeans()`, and `finish()` after delete. The event is still posted only when `delete()` returns true. Whatever receives `VideoEditorCallBackBean` should be checked to confirm it subscribes on the default EventBus. The title bar class also needs a look to confirm it exposes `setTitle(CharSequence)`. A test should check two things: a delete or move-out posts exactly one bean with the right path and `true`, and no event is posted when deletion fails.